The reflective clearing of androidx FileProvider's static folder cache is written inline in one test's setup. Other Robolectric tests that produce FileProvider Uris need the same reset, and copying the reflection into each one invites drift. The workaround should live in one shared place every test can reuse.

Today HomeJobsTest's setUp reaches into FileProvider by reflection. It reads the private static sCache field, makes it accessible, and clears the map before building MainCollageActivity. This is needed because FileProvider keeps the folders of the first app it served, and under Robolectric each test gets new folders, so stale entries would resolve Uris against paths that no longer exist. The logic is fine, but it sits inline in one test, and any other test that makes FileProvider Uris would have to repeat it.

I'll move the three reflective lines into a small helper in the host package beside MediaStoreSetup, with a static clear() that declares throws Exception, matching setUp's signature. The explanatory comment goes with it. HomeJobsTest then calls the helper at the same point in setUp, before setShapeMode and the activity build, so the ordering stays the same. Other tests that build FileProvider Uris probably need the same call, so they are still worth a look. If a future androidx renames sCache, getDeclaredField fails loudly in one place instead of several. HomeJobsTest's existing runs should pass unchanged.